The Home screen tests cover listing, renaming and deleting projects. Nothing checks that tapping a saved document on Home opens its detail screen. That path is the one users take most often, so a broken navigation or detail layout could ship without any test failing. I'd like a Robolectric test in the Home test class that starts the app with a saved document, taps its name on Home, and confirms the detail screen appears. It should show the document's name, its page thumbnails and its bottom tools (Share, Delete, More).

HomeTest currently starts MainActivity through Robolectric with the choreographer paused, so the endless animations don't keep the screen from settling. It then reads the rendered text with `texts()` and waits with `awaitUntil`. It works with projects saved through the PdfProjectRepository and drives the home view model directly for rename and delete. Nothing there taps through into a document. The detail screen has to draw page thumbnails from real image files, so the class probably needs native graphics (`@GraphicsMode(NATIVE)`) instead of the default legacy mode. It also needs Compose to use the Koin instance the test already started, via `useRunningKoinInCompose()`, so the detail screen's view model receives the same repository.

I want to drive this through the UI instead of calling the view model. The point is to check the navigation a tap triggers, so the test uses `clickOn` on the document's name. A plain project row from `savedProject` may have no pages. I'd rather reuse the `savedDocument` helper in the detailfile test package, which the new DetailFileTest also seeds from, so both tests stand on the same multi-page fixture. The existing Home test gets `useRunningKoinInCompose()` too, since the whole class now shares those settings.

The name "Lease" appears on both screens, so finding it after the tap proves nothing alone. The final wait therefore requires all of "Lease", "Thumbnail file", "Share", "Delete" and "More" together. "Thumbnail file" is probably the thumbnails' description, which shows the pages actually rendered. Before tapping, the test must wait until "Lease" is on Home, or the click could land on an empty list. Each wait passes the current texts as its diagnostic so a failure shows what was on screen.